The login job tests cover the splash screen, but not the case where the server rejects the version check and no account is saved. In that case the splash should still lead to the login screen rather than stall or crash. This needs a regression test.

The splash activity, StartPageActivity, runs a version check before deciding where to go. The existing tests probably only cover first-run guidance and the normal path. I want to pin down what happens when the check fails: with no saved account, the user should still land on LoginActivity. To make the server refuse the check, I set the app's versionName to "-beta". That probably leaves an empty version number, which the fake server rejects. I do this through Robolectric's shadow package manager, so I don't need to touch production code or the fake server.

I call setFirstRun(false) first so the splash skips the guide. I deliberately don't call loggedIn, so no account is stored. The test then opens StartPageActivity and uses the existing next helper to assert that LoginActivity starts. I should check that changing the mutable package info before opening the activity is enough for the splash to read the new versionName. If Robolectric isolates each test, the changed versionName won't leak into other tests.